The activity list data store has fallen out of step with the classes it fills and the helpers it calls. The translation holders, the icon URL holder and the image URL utility now use different names, so the code that builds them no longer lines up and the screen cannot get its labels, status texts or icons. The data store should fill every translation and icon field from the same string keys and image files as today, so the activity list shows the same content. The call that forwards the activities request to the post service should also still work.

Today getTranslations builds a CaseTypeTranslations, a CaseStatusTypeTranslations and an ActivityListTranslations by named arguments such as newRegistration, editRejected, suspension, inQueue, searchHint, noDataSearch and caseTypeTranslations. Each value comes from AppStrings.getLingual with a fixed key. getIconUrls builds ActivityListIconUrls with searchIconUrl, approvedIconUrl, rejectedIconUrl, draftIconUrl and inQueueIconUrl, each passed through imageIconUrlUtils.getIconUrl on a URL made from a fixed prefix, basePath and a file name. fetchActivities forwards token, headerMap, requestModel and paramsMap to postService.fetchActivities by name.

The need is plain. The parameter names of those model classes have moved to a "...Translation" style with different words in places. The "...IconUrl" fields are now "...Icon", with inQueue now called inProgress. The URL helper is now replaceDensity. Because every construction site uses named arguments, none of them match any more. The repository that reads from this data store has also moved to nullable return types for translations and icon URLs. A non-null value from here still fits that.

I want to rename only the argument labels and keep every string key and file name as it is. The mapping is mostly one to one, but a few pairs need care. editRejected becomes reRegTranslation. suspension becomes amRegTranslation. inQueue becomes inProgressTranslation, still fed by AL_IN_QUEUE. searchHint becomes enterMsisdnHintTranslation. noDataSearch becomes noApplicationSearchData. caseTypeTranslations becomes caseTypesTranslations, and caseStatusTypeTranslations keeps its name. I keep the same keys on each new label, the empty ones included, so the screen shows the same text it did before. Changing which text appears is a separate question. On the icons, inQueueIconUrl maps to inProgressIcon with "ic_in_queue.webp" kept, and each URL now goes through replaceDensity. It probably does the same density substitution getIconUrl did, but I should confirm that in the utility.

For fetchActivities I could keep named arguments and rename them to whatever the post service now calls its parameters. Passing them by position avoids coupling to those names at all. The risk is order. I need to check that postService.fetchActivities still takes token, header map, request model and params map in that order. Two of them have distinct types, so a mix-up there would not compile. The two maps are the weak spot: if headerMap and paramsMap were ever swapped, a HashMap would quietly satisfy a Map parameter. That ordering is the main thing to verify before relying on position.

Nothing else in this file should move. The class name, the basePath prefix logic, searchActivitiesIconName and editIncompleteIconName all stay. The return types of getTranslations and getIconUrls stay non-null here. I should still build the whole module, because any other place that constructs these models by the old names will fail in the same way.

A test should pin down the mapping, not just compilation. With a stubbed string source it should check that each new field gets the value for its expected key. That covers inProgressTranslation from AL_IN_QUEUE, noApplicationSearchData from AL_NO_APPLICATION_SEARCH_DATA and brineLorTranslation from AL_SIM_SWAP. It should check that each icon field gets replaceDensity applied to the expected file's URL. It should check that fetchActivities hands the header map and the params map to the matching service parameters and does not swap them.